The recent conversations list no longer lines up with the classes it uses. It calls the loader, the pull-to-refresh list, the divider decoration and the adapter by names they probably no longer expose, so the screen fails to build. Bring it back in line so that it builds and behaves as before: both-way pull, the 3 dp white divider, full-list replacement on success, and the error page only before the first load.

In initData the fragment registers its result handler through setResultCallback. In the view setup it uses Kotlin property syntax: mode on the list, color on the LinearLayoutItemDecoration and defaultDecoration on the list. On success it hands the loader's displayGroups to adapter.setNewData. The surrounding work moves group state onto RecentTalkLoader.instance and switches to GroupManager.instance and the readable ImmersionBar chain. The loader's registration method is probably now setCallback with the same (success, result) shape, so only the name needs to change. The handler body stays as it is: the finishing-activity guard, the pull indicator ending on both outcomes, and a failure after any success keeping the current list. For the list and the decoration I'll call setMode, setColor and setDefaultDecoration directly. Property syntax only works when a matching getter exists. These classes probably expose setters without one, so explicit calls are the dependable form. The adapter's replace-all method is apparently setNewData2. I still need to check that it really replaces the whole data set and doesn't append, because the empty-state check after afterDataUpdated depends on that.

Other callers of the old loader and adapter names need a search too. A test should confirm that the list pulls both ways, that rows have a 3 dp white gap, that a second success replaces rather than appends, and that the empty state shows when displayGroups is empty.